The dialog view bindings, including the odometer dialog, look up their child views through an unclear helper, `l0.p0`, which is imported from `androidx.activity`. That package has no business in view-binding code, and the name says nothing about what the call does. The bindings should use the standard view-binding lookup so the code is readable and no longer depends on an odd activity-library symbol.

Right now `DialogOdometerBinding.bind` resolves `closeIcon`, `odometerDescription`, `odometerIcon`, `odometerTitle` and `space` with `l0.p0(rootView, id)` and casts each result except `space`. After each lookup it breaks out of the `missingId` block when the result is null. I can't tell what `l0.p0` does from its name. It lives under `androidx.activity`, which is the wrong dependency for a binding class. The call sites treat it as a find-child-by-id. `ViewBindings.findChildViewById` from the viewbinding library is the documented way to do that, so I'll switch to it rather than wrap or rename the helper.

The change itself is mechanical: swap the import and replace each call. The casts, the null checks, the lookup order and the missing-id reporting all stay as they are. `DialogFuelBinding` and `DialogFwUpdateBinding` use the same pattern and get the same treatment. `DiagnosisAllGoodBinding` also implements a bare `a` interface, which should become `ViewBinding`. `RelativeImageTextBinding` needs real `inflate`/`bind` methods against `dialog_remote_config`, and its `title` field becomes `textMessage`. Callers of that field will need a look. A test should inflate each layout and bind it successfully. It should also check that a root missing one id throws with that id's resource name.